The binding classes each name their static inflate factories differently: inflateNewListFilterItems, inflateLayout, inflateView, plus a matching "With" variant. Callers must remember a different name per class. All bindings should expose one uniform inflate name, with and without a binding component, so call sites read alike.

Right now NewListFilterItemsBinding has two factories. inflateNewListFilterItems takes an inflater, root and attachToRoot, calls DataBindingUtil.getDefaultComponent(), and delegates to inflateNewListFilterItemsWith with a null component. That second method passes R.layout.new_list_filter_items to ViewDataBinding.inflateInternal. Sibling bindings such as PagingHorizontalBinding, EazyPointFilterItemsBinding, GalleryItemBinding, CreditCardItemsBinding2 and BookingDetailsTncItemBinding use other schemes, with the middle three sharing inflateLayout. I want both factories renamed to inflate, told apart by arity as overloads. The three-argument one then calls the four-argument one, and the null literal still resolves to the Object parameter.

Nothing changes in how inflation behaves. The attach comment and the arguments to inflateInternal stay the same. Every caller of the old names must be updated to inflate, in this file and in the others that change alongside it. Some call sites are probably in adapters or fragments I still need to check. The BookingDetailsTncItemBinding Javadoc still mentions inflateViewWith and should be reworded. A compile of the whole module is the real check. A small test could inflate with a null root and confirm the returned binding is non-null and its root view is detached.